Across the activities, calls to findViewById are wrapped in explicit casts such as (Toolbar), (RelativeLayout) and (WebView). Lint flags these as redundant and they clutter the code. Please clean them up in WebViewActivity and the other activities without changing any behaviour.

In WebViewActivity's onCreate and init, the Toolbar, the deleteIcon RelativeLayout and the webView field are each fetched with findViewById and then cast explicitly. With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target. Every one of these casts is therefore redundant, and lint reports it.

I'm dropping the casts and keeping the declared types. Type inference then gives the same result, and runtime behaviour does not change. A mismatched layout type would still fail, just at the assignment instead of at the cast. In some other activities a cast result is only used inline, for example to call setOnClickListener or to pass to setSupportActionBar. Plain View or inference is enough there, so imports like Toolbar, RelativeLayout or ImageView may become unused. I'll remove those where nothing else uses them, but WebViewActivity still declares local Toolbar and RelativeLayout variables, so its imports stay. No new test is needed. A build and a quick launch of each screen should confirm the views still bind.